The notification API model enums and classes carry annotations with unclear single-letter names instead of Jackson's. Jackson should write each enum as its server name and read it back through the lenient parse functions, so wire payloads round-trip as intended.

Today `TransactionStatusApiModel` marks `serverName` with `@H` and `parseStatus` with `@j_2`, both imported from `c.g.a.a`. It is unclear what those types are, and nothing in this file suggests Jackson treats them as its value or creator markers. If it does not, Jackson probably falls back to default enum handling by constant name. That would break inputs such as mixed case, `alternativeNames`, or unknown strings, where the KDoc promises UNKNOWN and never null.

I will use Jackson's real `JsonValue` and `JsonCreator` in place of those imports rather than write custom serializers, because the parse functions already contain the matching logic. This enum uses a bare annotation on the constructor property, while six of the eight sibling enums use `@field:`. I still need to check that `JsonValue` lands on the field here. The sibling enums and the `@w` to `JsonProperty` model fields need the same treatment. A test should check that each constant serializes to its `serverName`, that parsing ignores case and accepts alternative names, and that unmatched strings give UNKNOWN.